The calendar grid shows wrong day numbers and stray highlights when the user scrolls or when cells are redrawn out of order. Day numbers drift, the highlight for today or other styled days can show up on the wrong cells, and the blank cells before the first of the month can keep old click behaviour or look from a recycled cell. Each cell should always show the right day for its position, and its look and click behaviour should match that day, whatever order the grid draws cells in.

Right now getView in MyCalendarAdapter keeps the day number in the field mCounter. It resets to 1 at the cell whose position equals mDayConstantCode and does mCounter++ for every later cell. The existing comment admits this is only right if cells are bound in position order. GridView doesn't promise that: scrolling, re-layout or a single refresh can bind any position at any time, so the counter drifts. The holder is also reused as-is, so a recycled TextView keeps whatever background and click listener it had last.

My fix is to compute the day from the position alone: mCounter = position - mDayConstantCode + 1 for cells after the first day, still 1 at the first day. I keep mCounter as a field rather than making it local because the code below still reads it. To clear recycled state, I store the TextView's inflated background in the ViewHolder the first time it is created. At the start of every bind I restore that background and clear the click listener, so the today highlight and any handlers are added fresh only where they belong. The leading blank cells (position before mDayConstantCode) return right after their text is emptied. That way the later styling and click code can't run for them with a stale mCounter.

I use setBackgroundDrawable to match the existing API level. A test should bind positions in scrambled order, then in reverse, and check each cell's text and that only today's cell is highlighted. It should also check that blank cells have the default background and no click listener.